In CurrentMap, the map-list field and its two lookup methods have misleading names. "activeMaps"/isActiveState really hold maps where the zone does not matter, and isAvailable really tests whether a map is a town. Callers such as BuffHandler and StanimaBuff read as if they check something else. The names should say what the lists mean, with no change in behaviour.

CurrentMap keeps three comma-delimited strings filled from the server in MessageHandler.readParts: activeMaps, townMaps and lockedMaps. The field comment already says the first holds maps where the zone does not matter. Yet the field is called activeMaps, its lookup is isActiveState, and the townMaps lookup is isAvailable. So BuffHandler's check "not isActiveState and the zone differs" and StanimaBuff's "not isAvailable" checks before farming or selling loot hide their meaning. I'll rename the field to anyZoneMaps and the methods to isAnyZoneMap and isTown, matching the comment and the townMaps field. I won't add new wrapper methods or keep the old names alongside, since that would leave two names for the same thing.

Behaviour must stay identical. The comma-wrapped indexOf lookup and the order of the readUTF calls stay as they are. Every caller has to move over: MessageHandler.readParts, both uses in BuffHandler and the three in StanimaBuff. The rest of the project probably needs a search for the old names too. A test should fill the strings with values such as ",5,12," and check that isAnyZoneMap(12) and isTown match the old results, including false for 1 against ",12,".